On the first-time user info screen, setting an avatar breaks in several ways. Some camera apps return a result that carries no image Uri even though the photo was written to the requested output location, and we show "图片获取失败，请重试" instead of cropping that photo. A cropped image that cannot be decoded can crash the background upload. The image streams are never closed. A failed naming-list request lets its error run on down the pipeline. Avatar choice 4 gets no selected state. The screen should crop the saved photo, fail gracefully, and clean up after itself.

Today, after the camera returns, a non-null result Intent with no Uri ends in a failure toast, even though we passed photoUri as the output location and the photo is most likely sitting there. The null-Intent branch already crops photoUri, so the no-Uri case should do the same. The add-user fragment and the update-user screen handle this case the same way, with one combined check, so all three screens end up treating "no data" and "no Uri" the same.

The upload runnable on the executor opens an InputStream from cropUri and a FileOutputStream to the cache path, and closes neither. It also calls compress on whatever BitmapFactory.decodeStream returns, and that can be null when the crop output is missing or corrupt. A null bitmap throws a NullPointerException on the executor thread. The catch only covers FileNotFoundException, so nothing handles that. I'll open both streams in a try-with-resources. When the bitmap is null I'll post "图片获取失败，请重试" to the UI thread and return from the runnable before building the presign request. Since closing can throw IOException, I'll widen the catch to IOException. The existing handler posts "服务器通讯异常，请稍后再试" through runOnUiThread and logs, and that stays as it is. This means swapping the FileNotFoundException import for IOException.

The executor itself is never shut down, so I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so an upload already running can finish instead of being interrupted mid-write. A task that posts a toast after the activity is gone is still possible. Probably that is harmless, but it's worth keeping in mind.

For the namings load: when there are no cached namings we call NetworkApi.getInstance().getNamings() directly, and its error travels on through CacheNamingsMapper to the subscriber. I'd rather not change the subscriber or its error path. Instead I'll log the failure with Log.e and resume with an empty Observable. The mapper and subscriber then simply see nothing, and the screen stays as it was without namings. A fallback value in place of empty would wrongly suggest the server returned a list. The cache branch is left untouched.

checkAvatar sets a stroke on the chosen avatar view inside a switch, but the fourth option also needs its selected state driven, probably for a drawable selector. I'll set iv_tou4.setSelected(value == 4) before the switch. That way it is cleared whenever another value is picked, not only set when 4 is picked.

Tests should pin down several things. A camera result with a non-null Intent and null data should start the crop on photoUri. A crop output that fails to decode should show the retry toast with no presign request made and no crash. Both streams should be closed after a successful compress. A getNamings error should be logged and should not reach the subscriber's error path. Picking avatar 4 and then another should leave iv_tou4 unselected. After onDestroy, the executor should report isShutdown.